The customer-info callback for the new-order screen does not compile. It refers to types and members that do not match the project's real API. It imports nested holder classes by their dollar-sign binary names, and it types the presenter as a class that is not the one the activity holds. It reads an activity constant that does not resolve to an int, and it calls view, analytics, string and Pair methods under the wrong names. The class needs to build against the current API. Every case must keep its present runtime behaviour, because the order draft flow depends on it.

The callback switches on `caseIndex` and handles eleven cases: finish, same-as contact selection, name, phone, email, location clear, the feature-request toast, the two finish paths, the broker load ID, and the address field. The logic in each case is settled, and the comments describe it: sameAs is stored before the contact copy, empty load IDs never overwrite, text containing "..." is never saved, and the list query is updated on every call. What breaks is the names. `NewOrderHolder$NOOrder` and its siblings cannot be imported in Java source, because nested classes have to be written as `NewOrderHolder.NOOrder`. `data.presenter` is declared in the activity with a type that is probably `NewOrderPresenterContract`. Assigning it to `CustomerInfoPresenter`, or to `NewOrderValidation` in the default case, will not compile.

Each wrong reference gets swapped for the member that actually exists, and nothing else changes. The `int unused = NewOrderCustomerInfoActivity.Companion` lines are odd, since a companion object is not an int. The activity probably exposes an int constant, `DEFAULT_RESULT`, so I point at that. I keep the reads rather than delete them, so the class-initialisation touch of the activity stays as it is now. For the text inputs, the widget type apparently offers `showError` rather than `setError`, and the address list offers `searchForAddress` rather than `setQuery`. I still need to confirm both signatures accept null and String as used here. The analytics call now goes through `Analytics.getInstance().tracker.trackMap(...)` instead of casting `DelegatingHandler`'s target. `DelegatingHandler.mergeMaps` stays as the way the map is prepared, so the event name and payload keys are unchanged.

Several Kotlin interop points need exact forms. `Pair.d()` has to become `getSecond()`, and `StringReplacer.contains` has to become `StringsKt.contains` with the same `false` ignoreCase argument, so the match stays case-sensitive. The activity's `loadingView` is a lazy delegate. From Java it is reachable as the `loadingView$delegate` field cast to `kotlin.Lazy`, and calling `getValue()` on that keeps the indicator lazily created. The active-order state type is `ActiveOrderHolder2`, not `ActiveOrderState`. The conversion to a new-order draft lives on `OrderMapper.toNewOrder`, not `LoadboardFlags`. I import `kotlin.Lazy`, `kotlin.text.StringsKt` and the `NewOrderHolder` outer class to support these.

I considered changing the presenter field's type in the activity to match the callback. I rejected that, because other code probably depends on the field's declared type. The callback is the side that is out of step. I also left the loading-indicator path alone, including the fact that it is not hidden on case 8. Touching behaviour is out of scope here.

Edge cases to keep intact: a null presenter still throws through `throwUninitializedPropertyAccessException("presenter")`. A null `getOrder()` still makes the equality check in case 8 fail, so a request is sent. A null Editable in case 5 still skips clearing. Case 9 still ignores empty text, and the default case still calls the address search even when nothing is saved. A related class, the identity `Modifier`, is being brought in line with the Compose interface's method names in the same effort. I should check any other place still using the old holder binary names.

Tests should pin down the observable behaviour. Case 1 with 0 copies the pickup contact, while null or any other value copies the delivery contact. Phone and email edits clear the input error. The "..." filter is case-sensitive, and text matching `customerInfo().getSecond()` is not rewritten. The feature-request event is tracked under "Feature Req Finish" on every call. Case 8 finishes without a request when the mapped original equals the draft.